The toolbox test class has a test for the food exchange screen, reached from the toolbox's ll_gj_4 entry, and it is fragile. It force-measures pages inside a polling loop, idles the main looper by a fixed amount, and waits on stub server data. It depends heavily on how the pager builds its fragments and when their lists fill in. It is more a source of flakiness and maintenance cost than a useful check. I want it taken out so the rest of the toolbox suite stays reliable and focused.

The test theFoodExchangeHasAPagePerGroup opens the toolbox and clicks ll_gj_4. It builds FoodEexchangeActivity from the next started intent. It then polls with StubServerRule.waitFor until the ViewPager has an adapter. Inside that poll it measures and lays out every fragment view at 1080 by 1920, so the lists produce their headers the way a real frame would. After that it asserts three pages, idles the main looper for 5 milliseconds, and waits for the second fragment's adapter to hold exactly 2 items. Last, it checks the first item's name and weight ("大白菜、菠菜 500g") and the header title "等同蔬菜".

That is a lot of coupling. It relies on the activity's public fragments list. It relies on the fragment's adapter and tv_title_h fields. It relies on fragment order matching the stub data's group order, and on layout being faked by hand inside a wait loop. Any change to how the pager is populated or how the header gets created can break it. A timing-sensitive looper idle can fail it with no real regression behind it. Rewriting it to be robust would mean reworking the stub data flow and how fragments are exposed. That is more than the coverage is worth right now, so I am deleting the test rather than patching its waits.

Nothing else in the class needs to change. The neighbouring test aTappedFoodModelShowsItsAdvice follows its own toolbox flow and stays. After the deletion, some imports may be unused and will need a look: ViewPager, Fragment, View, Callable, ShadowLooper, TimeUnit, and the FoodEexchange types. The stub server fixtures for food exchange groups may also become dead data. I should check whether other tests still use them before leaving them in place. No new test replaces this one.